The search result binders implement their row inflaters with parameters named p1, p2 and p3. The doc comment on the empty-state inflater has to talk about "p3" and "p2", which says nothing. Give these parameters meaningful names so readers understand what each one controls.

Each search binder has a private object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> the row's view binding. Its invoke just forwards p1, p2 and p3 to the binding's inflate. The opaque names make the code hard to read. In SearchEmptyBinder the comment reads "p3 decides whether the inflated row is attached to p2 at once", which only makes sense once you map the placeholders yourself. I'll rename them inflater, parent and attachToParent, matching what the generated inflate expects, and rewrite that comment to use the new names.

This is purely cosmetic. The function type and the argument order passed to inflate stay the same, so behaviour doesn't change. Kotlin lambdas use positional arguments, so no caller breaks. I'll apply the same renaming to the live, video, course, history, commend, publisher, live-speech and recommend inflaters for consistency. No new test is needed; existing binder tests should still pass.